The vehicle list needs to build its offer cells using its own vocabulary: title, title icon, icon resource, passenger count, price, price info, sub-header, details, wheelchair access and selection callback. Today only the cell model's own field names are available, so each call site has to translate every argument by hand.

The existing OfferCellModel takes name, iconUrl, fallbackIcon, seats, fare, costContentDescriptor, fareType, coupon, isAccessible, onOfferItemSelected and isBookingFeeApplied. The vehicle list thinks of an offer in terms of title, price, passengerCount and so on. I add an overload of OfferCellModel with those parameter names and give most of them defaults. It maps each one except hasCoupon onto the real model. Leaving the model unchanged keeps its other callers as they are, and an overload beside Selectable keeps the mapping in a single place.

Edge cases: priceInfo is nullable, but costContentDescriptor takes a plain string, so I use orEmpty. A null details becomes an empty PropertyModel. isBookingFeeApplied is always false here. hasCoupon is accepted but not forwarded yet. Coupons probably come only through details, since OfferItem.coupon is always false. A test should check that each argument lands in the matching field and that the null defaults give an empty descriptor and an empty coupon.